The lookup of the "0" entry in `krAnlRstmap` is written as a clumsy double-lookup ternary in two places in `TopicRlationWord`. It is hard to read and repeats the map access. I want a simpler, equivalent expression that still yields an empty list when nothing is stored.

Right now both spots fetch `krAnlRstmap.get("0")`. The first call is a null test. The second call is the actual value. If the result is null, they fall back to a fresh `ArrayList<ResultWord>`. That is two map lookups plus noise, so it is a good fit for `Map.getOrDefault`, which the project's Java level probably supports. Similar tidying fits elsewhere too, such as dropping a try/catch in `TempAnalysisDao` that only rethrows.

One subtle difference needs checking first. `getOrDefault` returns the default only when the key is absent. The ternary also covers a key that is present but mapped to null. I need to confirm that whatever fills `krAnlRstmap` never puts null under "0". Otherwise `widList` could become null and break the later checks. A test should cover three map states: key missing, key with a populated list, and key with an empty list.